The playback state tracker, which turns the player's property flows into the media session's playback state, does not work with the player's actual types. It refers to flow, session, builder and media types under unclear names. It reaches into builder fields that have no meaning on their own. It also cannot read the session controller's state, builder or session, because those are private to Kotlin code. As a result, the session never gets an accurate playback state, position, speed or active queue item. The tracker should build against the real types, and each player should own one tracker.

Today the tracker holds one state flow per player property: prepared, error, playing, stopped, buffering, completed, skipping, muted, live, buffered and current position, media id and URL, seeking, busy, playlist, light mode and theme. updateState maps these onto an ArdPlayerMediaSessionImpl state. Error wins first. When prepared, the order is buffering, then stopped, then playing or paused. When not prepared, a seek keeps lastState or falls back to BUFFERING, and otherwise the state is NONE. The problem is that almost none of the types fit. The flows are typed as an unclear f0 and created through Encoder.stateFlowOf. The builder is an f whose fields b, c, i, e and j get poked directly. The session, current media and state holder go through CallbackHolder, Releasable, CurrentMedia and SessionPlaybackState, and the state enum is spelled with a dollar sign.

The fix is to speak the real API. I will type the flows as kotlinx MutableStateFlow and create them with StateFlowKt.MutableStateFlow, keeping the same initial values (false, 0.0 or null). I will use MediaSessionCompat and PlaybackStateCompat.Builder. Rather than mirroring the builder's fields, I call setState with the state, position, speed and the elapsedRealtime timestamp, then setActiveQueueItemId, then build. This is the public path, and it sets the timestamp together with the position and speed it belongs to, which the comment already asks for. The media lookup moves to MediaCollection.getId(), the playlist items are compared by their mediaId, and the current element's speed comes from PlayerBackend.

The Java side can only reach the controller if the Kotlin side opens up. So in ArdPlayerMediaSessionController, playbackStateBuilder, playbackState and duration become @JvmField internal. I prefer that to adding getters, because the tracker writes into the holder's fields directly. For the same reason, PlaybackStateHolder's fields get @JvmField. The holder also needs queueIndex (default -1) and playbackSpeed (default 1f), since the tracker records the queue index and passes it on. Finally, AbstractArdPlayer gets a tracker instance built from itself, so every player owns one.

The constructor currently launches three lifecycle-bound coroutines that fill the playlist, light mode and theme flows. Those launches go through the old helper and generated lambda classes, and I am dropping them. The three flows will start as plain MutableStateFlows with null, false and null. Whatever used to feed them still needs a look, so that those flows keep being updated from the player once the tracker no longer does it.

Some edge cases need to hold. With no session, the state is still stored in playbackState but nothing is published. With no current media element, the speed is 1.0. A negative buffered value is sent as -1. The skip direction in setCurrentItemIndex is unchanged. Going from index 3 to 4 is SKIPPING_TO_NEXT, 3 to 2 is SKIPPING_TO_PREVIOUS, and anything else, including an unchanged index, is SKIPPING_TO_QUEUE_ITEM. If either index is null, lastState becomes null. The queue-index search first scans the playlist items, then the second list with an offset, both keyed on mediaId. The renamed field has to be the one that actually matches the MediaCollection id.

A test should drive the flows through each branch of updateState and check the resulting state. It should check that a seek before preparation reuses lastState or falls back to BUFFERING. With a fake session, it should confirm that the published PlaybackStateCompat carries the expected state, position, speed and active queue item id. It should also confirm that nothing is published when the session is null, and that a missing media element yields speed 1.0.